The call code works out two things through several overlapping helpers. One is the stream ID with the test prefix removed. The other is the user's camera/mic status for a call. The live room uses one pair of helpers, the pick-live dialog uses another, and the status helpers differ in whether their flag means "video call" or "voice call". Two copies of the same rule can drift apart and report different states for the same call.

Both places should share one rule for stripping the stream ID and one rule for mapping camera, mic and call type to a status. An audio call should never be reported as having video.

In the live room class, four places clean a stream ID through resolveStreamId: publishStream, requestPushInfo, playStream and the play callback after login. publishStream also builds the push state with pushStateOf. It passes the camera and mic flags, which fall back to true when localState is null, plus initCall.isVideoCall. Separately, PPSysPickLiveDialog turns its camera and record-audio permission checks into a type through getCallPermission, with an isVoice flag. The same question is answered in two places, and one flag means "video" while the other means "voice". That is exactly how the two answers can drift.

I'll add one function, getCallUserStatus(cameraOpen, micOpen, isAudio), next to stripTestPrefix in the helper file, and point both callers at it. For an audio call it ignores the camera: AUDIO if the mic is on, NONE otherwise. For a video call it gives NORMAL, VIDEO, AUDIO or NONE depending on the two flags. I'm choosing the audio polarity because the dialog already passes isVoice unchanged. The live room then has to negate: !ppCallLiveRoom.initCall.isVideoCall. Forgetting that negation is the easiest way to get this wrong, because a video call would then be treated as audio and the camera ignored. The stream-ID call sites move to the existing stripTestPrefix. I'll check that the old helpers behave the same before dropping them, and update the doc comment on publishStream to name the new function.

Edge cases: stripTestPrefix returns null for null input and removes every occurrence of the prefix, not only a leading one. requestPushInfo already returns early on null or empty, so that path is fine. In playStream, the result goes straight into remoteState and startPlayingStream. An audio call where the local camera flag is true, including the null-localState fallback, should come out as AUDIO, not NORMAL. Any other users of pushStateOf, resolveStreamId or getCallPermission elsewhere in the project probably need moving too, and then those helpers can be removed.

A test should pin the full truth table of getCallUserStatus for both audio and video calls. It should also check that publishStream reports NORMAL for a video call with both devices on and AUDIO for an audio call with the camera on. For stripTestPrefix, it should cover null input and a string with the prefix repeated.